VideoSearchResultFragment gets the search no-result tip and its empty-state icon through the shared ResourceIds holder in com.iflytek.lib.view. That holder is being retired across the project, so this fragment needs to reach the same string and drawable through the module's own generated R class, with no change in what users see.

In showEmptyView, an error of -4 swaps the caller's message for lib_view_search_no_result_tip and shows lib_view_empty_loadfailed through showEmptyViewWithIcon. Every other error goes to super.showEmptyView unchanged. Both resources are currently read through ResourceIds.string and ResourceIds.drawable. Since that indirection is going away, I'll take lib_view_search_no_result_tip from R.string and lib_view_empty_loadfailed from R.drawable, and drop the ResourceIds import. Sibling fragments such as NewTabFragment and RecommendTabFragment are being moved to R the same way.

I still need to check that this file resolves R to a module whose merged resources include the lib_view_* entries. If not, I need an explicit R import like the one VideoWorksForMainPgFragment gets. The -4 branch and the fallback keep their behaviour. A test should confirm that error -4 still shows the search no-result text with the load-failed icon, and that other error codes still pass msg through untouched.